When a series episode is left part-way, the kinozal menu's continue-watching row resumes the series itself. It loads the playlist by the video's id and shows the series title, not the episode that was playing. The row should resume the episode that was last left part-way, under the title it was played with.

In KinozalPresenter, both places that record progress call kinozalDb.savePosition with the video item, the share and the episode id. One is the flatMap before playback, which re-saves the stored position. The other is onPlaybackStopped, which turns positionMs and durationMs into a percent. The watched row therefore stores only the video and the progress. The resume row can't tell which episode was playing or what it was called, so it falls back to the series. The store is gaining episode_id and title columns, and savePosition is gaining a title parameter. Both call sites here need to pass filmItem.title so the watched row keeps the name the film or episode actually played under. The episode id is already passed.

I'm keeping the share computation the same, just pulling it into a local for readability. Trailers and zero durations stay excluded by the existing guard. A test should check that stopping an episode saves its episodeId and title on the watched row. It should also check that a plain film saves a null episode and its own title.